Several shared fields on Game have names that do not say what they hold. `enemyCount2` is really the number of populated object/sprite rows. `axisData` holds the six spawner records. `exitCode` is the cursor into `spawnPoints`. `packs` holds the candidate pathfinding routes. `tileFlags` is indexed per stage, four slots each. Anyone reading the combat, spawning or routing code has to reverse-engineer these meanings, and `exitCode` is easy to mistake for a game-exit status. Rename them to match what they hold, with gameplay behaviour unchanged and the existing tests still passing.

The game logic reads and writes a handful of static fields on Game whose names mislead. `Game.enemyCount2` bounds the loops over `spriteTable`, both in the explosive-hit pass and in the level 3 interact-hint scan. Game sets it to 18 for level 5 and otherwise to one past the last row of `objects` with a nonzero fifth column, so it counts object rows, not enemies. `Game.axisData[j]` is a four-int record: x, y, an active flag that starts at 2, and a release count capped at five. That is a spawner. `Game.exitCode` is advanced two at a time while pulling x/y pairs out of `spawnPoints` and is compared against `spawnLimit`, so it is a read index, not an exit code.

`Game.packs` is allocated in `buildRoutes` as five rows of 128 bytes filled with -1. `routeSearch` fills each row with a node sequence, and `extractPath` picks the shortest row. The doc comment on `routeSearch` even says "recording the route in packs[row]". `Game.tileFlags` is written at `stage * 4 + 3` when an actor is knocked out, so it is per-stage or per-room state, not per-tile.

I'll rename these to `objectCount`, `spawners`, `spawnIndex`, `routes` and `roomFlags`. I'm choosing pure renames over restructuring, such as turning spawner records into a small class or making the spawn cursor local. Every read and write stays identical, which keeps the risk near zero. A structural change would touch the load path in Game and the combat test's direct indexing into `spawners[0][3]`, and could change behaviour. Renaming first makes any later restructuring easier to review.

The renames have to land together across files. In Game, that covers the declarations and the reset in the level-start routine: `roomFlags = new int[18 * 4]`, and `objectCount = 18` for level 5. It also covers the map loader, which reassigns `spawners`, parses the 'S' key into `spawners[a]`, zeroes `spawnIndex` alongside `areaMaxX`/`areaMaxY`, and recomputes `objectCount` for non-level-5 maps. In this file, that covers every use listed above, plus the `routeSearch` comment. CombatTest references `axisData` directly and must switch to `spawners`. I should also grep the rest of the project, probably including the canvas or renderer, for any remaining readers of the old names, since missed ones will simply fail to compile.

On edge cases, nothing should move. The spawn guard still checks `spawnIndex + 1 < spawnPoints.length` before reading the pair and `spawnIndex < spawnLimit`. The spawner loop still increments the count, turns the spawner off at five, and places the actor at `spawners[j][1] + 512`. `roomFlags` still only gets written when `stage > 0`. The route arrays keep their 5×128 shape and -1 sentinel. I must not merge or reorder any of these conditions while renaming.

For testing, the existing spawner test already pins the key behaviour. It places players near spawner 0, runs 25 frames, and asserts that the release count is at least one and equals the number of actors whose start position matches the spawner's x and y + 512. With the field renamed in the test, that should pass unchanged. It would also be worth a check that level 5 still reports `objectCount` of 18 and that an explosive hit on a stage above zero clears `roomFlags[stage * 4 + 3]`.